The JSON helper's methods are misleadingly named. getPerson and getPersonList parse arbitrary JSON into any bean class, but the names suggest person records. Every caller, such as ServiceFragment's ad loading, should use names that say what the methods do, so the code reads honestly.

In this fragment's ad request, the success callback turns the response into a ResBean through FastJsonUtils.getPerson. Only when the code is "40000" does it pull "rows" out of resobj and turn that into a list of ADBean through getPersonList. Neither call has anything to do with a person. They are generic object and array parsing, and the names are unclear, probably left over from some earlier use. Renaming them to parseObject and parseArray matches what they do. I am not keeping deprecated aliases because every caller is in the project and can be updated in one pass.

Behaviour must not change. The "40000" check, the JSONObject extraction of "rows", and the loop that fills imageUrl and linkUrl all stay as they are. The helper itself gets renamed, and so does every caller: WelcomeActivity, InterestFragment, PropertyFragment, the classify activities, and the engine implementations. The compiler will flag any caller I miss. A test should pin down that parseObject and parseArray return the same beans the old methods did for the same JSON.